The squirrel account bind dialog is out of step with the rest of the dialogs and with the screens that use it. Its listener is still the old `BindListener` with `onBind`, `onLater` and `onRegister`. Callers now expect `OnMessageClickListener` with `onBindAccount`, `onSkip` and `onLogout`. The third button is meant to act as a logout, not a register. The dialog should build on the current base dialog the same way its siblings do, so that the account-binding prompt compiles and reports each choice under the new names.

Today the dialog extends `BaseVBDialog` and overrides `getViewBinding` and `initView`. Inside `initView` it disables cancel-on-touch-outside and wires three buttons. Each handler reports to a `BindListener` and then dismisses. When no listener is set, the click is ignored and the dialog stays open. `CustomizedConfirmDialog` and the new `PermissionRequestDialog` override `createBinding` and `initViews` instead. That strongly suggests the base dialog's hooks are now under those names, so this class must follow or it will stop compiling. The screen code that opens these dialogs probably expects one listener style across them.

I'll rename the two overrides and replace the interface with `OnMessageClickListener`. Its methods are `onBindAccount`, `onSkip` and `onLogout`, and the setter takes that type. The binding stays as it is: its buttons are still `bindButton`, `laterButton` and `registerButton`, backed by the same layout ids. So `onRegisterClick` keeps its name and its wiring, and now reports `onLogout`. Renaming the layout id as well would spread the change into resources for no behavioural gain. The class comment should say "logout" and name the new listener. I keep the dismiss-after-callback ordering and the null-listener guard exactly as they are, so existing behaviour doesn't shift.

Every caller that implements `BindListener` needs a look and an update. It also needs to check that its former register handling really means logout. A test should open the dialog and tap each button with a listener set. It should confirm that only the matching callback fires once and that the dialog dismisses. It should also confirm that with no listener the dialog stays showing, and that touching outside doesn't cancel it.